The roots of a residue decomposition are stored once for the whole class, so computing a second decomposition overwrites the roots of every earlier one. Each decomposition should keep its own roots, so that a time-domain response or equation built from one decomposition stays correct after another is computed.

Today `roots` in Residue is a public static array. `partial` presumably writes it, and callers such as TimeDomainBean read `Residue.roots` next to the per-instance `residue.coeffs`. When two Residue objects exist, the most recent `partial` call replaces the shared roots. The old coefficients are then paired with roots from a different denominator, and the arrays may not even have the same length. Even the class's own printing code reads `roots[a]` while it iterates over `r.coeffs`. The fix is to make `roots` an instance field so it lives next to `coeffs`.

Every reference to `Residue.roots` has to become a per-instance read. In this class that is the print loop, which needs `r.roots[a]`. In TimeDomainBean it is `calculate` and `equation`, and any other users still need a look. A test should decompose one function, then run `partial` on a fresh Residue with different roots, and check that the first object still has its single repeated root and the same coefficients.